In the branch list, a branch that has only a second phone number shows a call button, but tapping it does nothing. Tapping call on such a branch should open the phone picker dialog and offer the second number, the same as for a branch with a primary phone.

In the adapter's view holder, the callBtn click listener first checks that `brunch` is initialized. It then forwards to the listener only when `phone` is non-blank. The comment says the button is shown when either phone is set. So a branch with a blank `phone` and a non-blank `phone2` shows a button that swallows every click. The fix is to use the same condition as the visibility rule: forward when `phone` or `phone2` is non-blank. I'm keeping the `isInitialized` guard so clicks before the first bind are still ignored, and I'm updating the comment.

Removing the filter completely would also work, because a hidden button can't be clicked. Keeping the check written out in the listener is more defensive, though. I still need to check that the listener's dialog handles a missing first number, probably by hiding or skipping that row. A test should search for a branch that has only a second number, click call, choose `phone_value2` in the dialog, and assert that an ACTION_DIAL intent is sent for that number.